The phone-state checks in GsPhoneService read fields with misleading names. retryCount is used as the call state, and mediaState is used to spot emergency (7) and incoming (3) calls. The checks should read a clearly named call-state field instead, so the button logic is easy to follow and stays in step with the other screens that read the same state objects.

Right now, when the button is pressed, GsPhoneService opens the idle screen if ps is null or ps.retryCount is 0. Otherwise it walks the OrcaTelState array and sets isExistEmergencyCalling when mediaState is 7 and isExistIncoming when it is 3. The nearby comment already says retryCount 0 means "no call", so the name hides what the field means. The state classes are gaining meaningful names across the project, such as callState, resultCode and sipLoginState. SplashActivity, NotificationsManager and VideoActivity move to them too. I'll switch both checks here to callState so that all readers agree.

This should be a pure rename with no change in behaviour. The null guards stay, and the 0, 7 and 3 values stay. The comment that still mentions retryCount probably ought to be reworded to match. Tests should pin down three outcomes: a null state and callState 0 both give the idle intent with ACTION 0; callState 7 sets the emergency flag; and 3 sets the incoming flag.